In the chat search screen, the collection (favorites) section does not reliably reflect the current keyword. When a collection search reply comes back, the section's visibility and list are not refreshed from it. A slow reply for an older keyword, or one arriving after the search box is cleared, can also land on the screen. Users should see collection results for the current keyword only, and the section should be hidden when nothing matches.

Right now searchCollectData calls ChatInternetHelper.getCollectList. In onSuccess it only bails out when rcCollect is null, meaning unbind() has cleared the views, and otherwise fills collectionData. It never sets llCollect visible or hidden from the result, and never passes the list to searchCollectAdapter. So the section does not update when data arrives. A related gap is that nothing ties a reply to the keyword that triggered it. If the user types quickly, or clears the box (which hides llGroup, llChatRecord and llCollect and resets the adapter keyword), an earlier in-flight request can still come back and fill the list.

I'll keep a counter field, collectRequestId. Each search captures the value it increments to, and onSuccess drops the reply unless its captured id still matches. Clearing the box also bumps the counter, so pending replies die without needing a cancel API on the helper, which I'd probably not have. After filtering, I set llCollect to VISIBLE when collectionData is non-empty and GONE otherwise, then call setCollectionDataList. A test should fire two searches, resolve them out of order, and check that only the latest one shows. It should also check that a reply arriving after the box is cleared is ignored, and that an empty result hides the section.